In the adapters' convert methods, the cast entity is held in a local named "Model". It is capitalised like a type, and it sits right next to class names such as Apply_Model, so it reads like a static reference to a class rather than the row's data object. That makes the binding code harder to skim and review. Please give this local a conventional lowercase name in every adapter that uses the pattern: the apply, help, city, crossover and both management adapters. The bound text, label grid, selection state and click wiring must all behave exactly as they do now.

Each convert method casts the MultiItemEntity to its model type and stores it in a variable called Model, then calls getters on it to fill views. In the apply adapter it also builds the info string: it appends each non-empty city, street, experience and education value followed by " | ", then cuts the trailing separator. It reads getLabels() to fill the grid, which has five columns. The capitalised local shadows nothing, but Model.getCity() looks like a static call. In adapters whose model types end in _Model, the eye has to separate the variable from the class. This is purely a readability problem, and no behaviour is wrong.

I'm choosing "item" as the name. It is short, lowercase, and describes what the object is: the row item being bound. A name derived from each type, such as applyModel or cityModel, would differ per adapter and add noise. A name like "model" stays close to the confusing original. Using the same name everywhere keeps the six adapters uniform, so I rename in the apply, help, city, crossover and two management adapters together. Every use inside each method has to move, including the later getLabels() call in the apply adapter, which sits below the info-building block and is easy to miss. The same goes for the isSelected() calls in the management adapters.

The rename is local to each method, so nothing outside the adapters needs to change. There is no test of behaviour to add. Compiling the project proves that no reference to the old name is left. A quick bind of each list should still show the same text, the same joined info string, the same labels and the same selected states.